The FQL query builders on the model classes (Post, InboxThreadMessage, Photo, Group) have vague names such as buildQuery, buildStreamQuery and buildWallQuery, so at the call site it is hard to tell which query a method produces or which FQL source it reads. Give them names that say what they fetch, and keep FacebookService building the same queries as before.

FacebookService builds each FQL request by calling a static builder on a model class and passing the result as the "q" parameter to requestGraph("fql", ...). Today the names do not say what the query returns. InboxThreadMessage.buildQuery and Photo.buildQuery are generic. Post.buildStreamQuery and Post.buildWallQuery hide whether the query covers the news feed or one source's posts. Group.buildPhotosQuery leaves out that it is about a group. Since these live on model classes that may gain more queries, generic names will collide or confuse. I'm renaming them to buildNewsFeedQuery, buildSourceQuery, buildMessagesQuery, buildPhotoQuery and buildGroupPhotosQuery. I'm not adding overloads or moving the queries into a separate builder class, because that would touch far more code for no change in behaviour.

The rename itself happens in the model classes, and this service is only a caller. I still need to search the project for any other callers of the old names, since the build will fail on any I miss. Arguments and the surrounding parameters, such as the "limit" values and the large-screen limit of 30, stay as they are, so the generated FQL strings should be identical. A test should confirm that each renamed builder returns the same query text as before for the same inputs, for example with and without untilId or since.